The `showStationInfo` method in the ticket card check fragment takes a parameter named `dic`, which says nothing about what it holds: a site-type code that decides whether the popup calls the site a pickup or drop-off point. Give it a clear name so readers understand it without tracing callers.

Right now `showStationInfo(int index, String dic)` fills and shows the popup for `allSites[index]`. It uses `dic` only to choose the label on `realSceneView`. "1" or "3" gives "上车点位置", "2" or "4" gives "下车点位置", and any other value leaves the label as it was. The name `dic` is unclear, and the Javadoc has to explain it. The parameter is really a site-type code, so `siteType` is the honest name. I'm renaming only the parameter and keeping the method signature's types, so callers are unaffected.

The behaviour stays exactly the same. The same string comparisons and the same fall-through that keeps the previous label both remain. The Javadoc sentence that names the parameter needs the same rename so the doc matches the code. No other file needs to change, since a parameter name is local to the method. No new test is needed. Any existing check of the label mapping should still pass as it does now.